The GO device link manager cannot be built or run unless the translation engine and the device-management screen are both in the build, because it refers to them directly. It also calls helpers and DeviceInfo accessors under names that no longer match the device utilities, and after a successful connection it starts the wrong post-connect setup. The manager should build and run without the engine and the screen. It should keep working against the current device info and MAC check, and run GosApp's post-connect setup after binding. Callers should be able to read `instance` and `connectedDevice` as properties.

Right now GosBleManager imports SpeechTranslateManager and DeviceManagementActivity. It calls `resumeTranslate()` when a connect is cancelled. In `onWriteDataTimeout` it reads and clears the activity's `isMultiDeviceRefresh`. Because of these imports, any build or test setup that leaves out the translation engine or the screen fails to compile this class. Other calls have drifted too. It uses `TranslateTextBuilder.isValidMac`, `DeviceInfo.bondedInfos`, `modelNumber` and `manufacturerName`, which don't match the utilities now in use. The delayed block after a connect calls `GosApp.getBleManager().initBle(...)` and touches `a2dpCallback`. That block should run GosApp's own post-connect setup instead.

For the translation engine there is already a pattern. GosApp's file now has an internal `speechTranslateManager()` that finds the engine's companion by class name and returns its instance, or null if the class is missing. GosBleManager can call it as-is, probably because both are in the same package. On cancel I call `resumeTranslate` on the result only when it is non-null. For the screen's multi-device refresh flag I use the same approach. A private `multiDeviceRefresh` property looks up DeviceManagementActivity's `Companion` field by name and calls `getMultiDeviceRefresh` or `setMultiDeviceRefresh` on it. I considered adding an interface that the screen registers. That would need a change in the screen, though, and the engine lookup already shows the preferred style.

Edge cases come next. `ReflectiveOperationException` covers a missing class, a missing field or method, and `InvocationTargetException`, but only the class and `Companion` lookups sit inside the try, so only those failures give null. When the screen is absent, the getter returns false and the setter does nothing. That means a write timeout with no screen goes straight to `disconnectAllDevice()`, the same as any non-refresh timeout. I keep the log line but have it print the looked-up value. The accessor names assume the companion exposes the property as `multiDeviceRefresh`, so Kotlin generates `getMultiDeviceRefresh`/`setMultiDeviceRefresh`. I still need to check that against the activity, because the old code read it as `isMultiDeviceRefresh`.

For the property accessors: the private field becomes `sInstance` so that a public `instance` val can sit next to `getInstance()`. The val's JVM getter would clash with the existing function, so I annotate it `@JvmName("instanceValue")`. `connectedDevice` has the same problem with `getConnectedDevice()` and gets `@JvmName("connectedDeviceValue")`. Both just delegate to the functions.

Other edits follow from this. The MAC check moves to `TranslateUtils.isValidMac` in the go2device utils. The bonded-device filters during scanning and at scan finish read `DeviceInfo.bondedDeviceList`. The model and manufacturer callbacks call `setDeviceModel` and `setDeviceManufacturer`. In the success path, the delayed block becomes `GosApp.getInstance().attachContext(context as Application)` followed by `connectSuccess()`. That block still runs 500 ms later on the main handler, and `bindSuccess` is still posted at once. GosApp itself changes alongside: the engine lookup and `BtGlassesManager.getInstance()`.

A Robolectric test should check the following. A scan lists only devices the scan rule accepts, and it ends with DISCOVERY_FINISH with scanning stopped. Connecting by MAC enables notify on the notify characteristic, and the model read ends up in `DeviceInfo.getDeviceModel()`. Reading `connectedDevice` returns the glasses, and exactly one `bindSuccess` is posted. An invalid MAC opens no GATT at all. Cancelling a connect drops the link and posts `bindFailure` without throwing when the engine is absent. It would also help to check that a write timeout with no management screen disconnects every device.